The image-to-text test still carries a leftover debugging step. After tapping submit, it polls for the next started activity, and if that wait fails it prints the latest toast instead of failing. This hides real failures and clutters the output. The test should go straight to checking the result screen and fail clearly when it doesn't appear.

Right now, after `submit_gv` is clicked, the test wraps a `waitFor` on `peekNextStartedActivity` in a try/catch. The catch swallows the `AssertionError` and writes a "DBG toast=" line with `ShadowToast.getTextOfLatestToast()`. Then `nextAfter(a, AIDrawImageToTextResultActivity.class)` runs anyway. So a timeout never fails at the point of the wait, and stdout gets a debug line. It was a temporary probe and was never cleaned up. The same kind of DBG printing is being removed from the table test too.

The fix is to delete the whole try/catch line. I'm not turning it into a plain `waitFor`, because `nextAfter` probably already waits for the started activity and checks its class. I still need to confirm that in the base steps class. If it does, the wait adds nothing. The test should still assert that the result's `call_word_tv` starts with "图片中的文字：<img>". `ShadowToast` may now be an unused import, so I should check that.